The record-list presenter passes the repository an anonymous listener typed over a wildcard list of ECC record items, List<? extends ECCRecordItem>. The repository and the rest of the listener plumbing are moving to plain List<ECCRecordItem>, so the presenter should match. Otherwise it stops compiling against the repository's fetch signature and the view contract.

Right now EccRecordListPresenter calls repository.fetchRecordItems with an OnHttpResponseListenner2 parameterised on List<? extends ECCRecordItem>. Both overrides, onFailure and onSuccsess, take that wildcard list. On failure the callback reads view and, if it is non-null, shows the failure cause from getHttpApiFailureCause. On success it forwards the list to showRecords. Generic parameters must match exactly, so once the repository expects a listener of List<ECCRecordItem> this wildcard listener is rejected. That is probably the same kind of signature tidy-up happening across the other repositories.

The fix is to restate the type argument as List<ECCRecordItem> on the anonymous class and on both override parameters. I could keep the wildcard and add a cast or an adapter, but that just hides the mismatch. Behaviour stays as it is: the null check on view in each callback and the nullable list passed to showRecords. showRecords probably needs a look to confirm it accepts List<ECCRecordItem>, as does the repository declaration. A test should check that success forwards the list to showRecords, that failure calls showError, and that neither is called after the view is detached.